The full-screen setup of the sign-in dialog's window sets its width and height to a bare -1, with a comment explaining what that number means. The intent should be readable straight from the code, with no magic number and no reliance on the comment, while the dialog still fills the window.

In SignInDialogFragment, after wiring the close button to dismiss(), the code grabs the dialog's Window, zeroes the decor view's padding and then writes -1 into both width and height of its WindowManager.LayoutParams. On Android, -1 is the value of MATCH_PARENT, so the dialog already fills the window. The trouble is only legibility: a reader has to know that constant, or trust the comment, to see the intent.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. It is the constant belonging to the exact params type being edited, so it matches better than reaching for ViewGroup.LayoutParams. The comment stays, reworded to name MATCH_PARENT instead of -1. Behaviour doesn't change because the value is identical, so nothing else needs touching. A check should still pin down that the dialog's window reports MATCH_PARENT for both width and height after the view is created.